The hidden-apps grid view does not build cleanly, and where it builds it behaves wrongly. It takes its resources from a third-party ad library's R class instead of the launcher's own. The press and release animations on an app icon point at attribute ids rather than animations. The layout params type is named in a form that does not resolve to the pager's nested class. App ordering relies on a comparator the rest of the launcher no longer uses. Icons should animate on touch and apps should be listed by name, consistent with other app pickers.

Today SimpleHideAppsView imports R from com.facebook.ads, so every resource lookup resolves against a foreign package. The touch handler makes this worst. On ACTION_DOWN it calls AnimationUtils.loadAnimation with R.attr.fontWeight, and on ACTION_UP or ACTION_CANCEL with R.attr.imageAspectRatio. Those are attribute ids, not animation resources, so loading them fails or does something meaningless. syncPages also builds its params as PagedView$LayoutParams, a spelling that does not name the nested LayoutParams type of PagedView in source. The two sorting blocks in syncPageItems construct an AppInfoComparator from the allapps package.

I switch the R import to com.teltenia.launcher.R and give the touch animations real anim resources: hide_app_press for the press and hide_app_release for the release. Both still need to exist under res/anim, so I have to check or add them. The sibling cell layout already does the same thing with R.bool.is_tablet. For the params I use PagedView.LayoutParams, matching how the cell layout now implements PagedView.Page.

For ordering, I could keep building AppInfoComparator with a context. But AppChooserActivity is moving to LauncherModel.getAppNameComparator(), and using the one shared comparator keeps the hidden-apps list in the same order as the other pickers. It probably also lets the allapps comparator go away. Its import goes, and LauncherModel gets imported. The guard before sorting, size() != 0 && !isEmpty(), is redundant but harmless, and I leave it alone. An empty list simply is not sorted. setFillAfter(true) stays on both animations, and so does the isEnableDown gating, so a second press is ignored until the release path re-enables it.

A test should check that pressing an app tile starts the press animation and that releasing or cancelling starts the release animation, with no resource lookup failure. It should also check that both the shown and hidden lists come out sorted by app name, with the same order as the app chooser. syncPages should build pages without class-resolution errors.